Two tests in the new-repair test class, reportsARepairWithAPhotoAndAVoiceNote and aNewRegionDropsTheTypeAndContentChosenBefore, each spell out the same steps. They open the repair list, tap the button that starts a new repair, wait for the form, and pick 户内, 水电 and 插座无电 in the category dialogs. If the flow changes, both copies have to be edited in step and can drift apart. The tests should share that setup so each one reads as only what it checks, and their behaviour should stay exactly as it is.

Both tests follow the same path today. They click saveBu on the MaintainActivity, get the NewMaintainActivity with awaitNext, and wait under the label "categories" by clicking typeLinear until ShadowAlertDialog has a dialog up. Then they call pick(1), pick(0) and pick(1). The first test goes on to assert that typeText reads "户内-水电-插座无电". The second types into contextEdit, reopens the type dialog, picks row 0 and cancels. It then commits and expects the toast "选择报修选项" and no started activity. The block is copied line for line, which makes the tests longer and hides what each one is about.

I'll pull the block into a private static helper that takes the list activity, runs the click, await, wait and three picks, and returns the form. It takes the list rather than opening it itself. That way the first test keeps its named `list` variable, which it may still use later, and the second can just pass openRepairs() inline. A short doc comment on the helper will name the three categories it chooses, because the bare indexes 1, 0, 1 don't say that. The step of typing "厨房插座没有电" stays in each test. It is the test's own input, not part of getting the form ready, and the first test types it only after its assertion. The companion test class does the same kind of extraction for its family-check setup, so this keeps the style consistent.

Nothing the tests check changes. Both keep their assertions as they are, and each runs the same calls in the same order, so any flakiness around the waitFor loop stays the same. A test is right if both still pass unchanged. The first still sees "户内-水电-插座无电" after the helper returns, and the second still gets the toast and no next activity.